Some of our alert dialogs now put one of their actions in the neutral button slot. The styling code still looks up the positive or negative button, so the action is left unstyled or the app may crash. Those buttons should get the same light grey background and black text as the others.

Right after `dialog.show()`, both helpers in `AlertDialogUtil` fetch buttons with `dialog.getButton(...)`. They then call `setBackgroundColor(Color.parseColor("#f5f5f5"))` and `setTextColor(Color.BLACK)` on the result. The first helper fetches `BUTTON_POSITIVE`. The second fetches a first button, then `BUTTON_NEGATIVE` for the second. The builders for these dialogs probably register the affected action as a neutral button now. In that case `getButton` for the positive or negative slot returns a hidden, unused button, and the style lands on it instead of on the neutral action right after the dialog appears.

The fix is to look up `BUTTON_NEUTRAL` in those two places and update the comments to match. I'm not adding a null guard around each lookup. A guard would hide a future mismatch between the builder and the styling instead of exposing it. I still need to check every builder call these helpers pair with, so each requested slot really exists. A test should show each dialog and assert that the neutral button exists and has the grey background and black text.